The browser-page test helper object in the home_page search test package is called BViews. The name is cryptic: someone reading a test such as HistoryListTest cannot tell what the helper does. Several test classes also open with KDoc that carries bare codes such as "B4:", "B5:", "B6:" and "B1:". Those codes point at nothing a reader can look up. The helper should get a descriptive name that says it drives browser views. The test class comments should describe what they cover without the opaque prefixes. No test behaviour should change.

Today the tests for the file tab page (bookmarks and history), the window list and the search page all import com.velnerel.ue.module.home_page.search.BViews. They reach browser UI through it with calls such as openFileTab, shownTab, row, tap, tapInDialog, followPage, awaitNextStart and web. The "B" probably stands for "browser", but nothing in the name says so. Class comments like "B5: the history list, the file tab page's second tab." open with codes that mean nothing to someone who only has the code.

I will rename the helper to BrowserViews and keep it in the same package, so each test changes only its import line and its call sites. I keep every method name and signature. The tests then read exactly as before, with a clearer qualifier. I could instead add a typealias, or leave BViews as a deprecated forwarder. But the helper is test-only and has no outside callers, so a clean rename is simpler and leaves no second name behind.

The helper's own file has to be renamed, and its object declaration updated, along with every test that uses it. That includes HistoryListTest, BookmarksListTest, FileTabTest, WindowListTest and SearchPageTest, plus any others I find with a project-wide search for "BViews". I also need to catch uses that a plain search for "BViews." would miss, such as the import lines. While I am in these files I drop the "Bn:" prefixes from the class KDoc. The descriptions stay as they are, for example "The history list, the file tab page's second tab."

Nothing about behaviour changes. The existing tests are the check: they must compile and pass unchanged. The history and bookmark tests must still assert delete, rename, the login gate on opening a row, and the search_text extra. FileTabTest must still check the per-table clearing counts. WindowListTest must still check the loaded URL. Any leftover BViews reference fails compilation, so a clean build confirms the rename is complete.